Several names in GameState say nothing about what they do. difficulty is really the font size setting, and the top and bottom image getters really return the per-language icons and the not-found icons. Callers such as MultiTapTextField read misleadingly, so these should be renamed to their real meaning, with no change in behaviour.

Today MultiTapTextField draws its icon with GameState.getBottomImage when backgroundColor is 0xff2222, which is the no-match state, and otherwise with getTopImage indexed by iconId. It also adds 2 to the field height when GameState.difficulty is 1. None of these is about difficulty or position on screen. Judging by how the values are used, difficulty is the large-fonts choice, the tests assert "large fonts" against it, and the two image arrays are language icons and not-found icons. The cause is poor naming, not a logic fault. So I rename the things in place to fontSize, getLanguageImage and getNotFoundImage. I leave the semantics alone and add no new settings layer, since any behaviour change would also touch the saved settings.

The rename has to cover every caller at once, or the build breaks. That includes MessageView, ScrollTest and MenuRulesTest, along with the related renames in GameState such as panelSize to panelWidth and vibrationEnabled to wordCursor. Other files probably use these names too and still need a look. The existing tests should pass unchanged apart from the names. They pin down that picking large fonts sets fontSize to 1, and that loaded settings still give fontSize 1.